The devices screen keeps polling after its view is destroyed. Each time polling starts, the delayed callback is posted on the handler, and nothing cancels it when the fragment's view goes away. Requests and UI updates then run against a dead view and can leak. Polling should stop cleanly with the view and never run twice in parallel.

Right now the fragment builds a `runnable` and posts it with `handler.postDelayed(runnable, delay.toLong())`. Nothing keeps a way to cancel that post. Probably the runnable re-posts itself, so if the polling setup runs again, a second chain starts next to the first. And when the view is destroyed, the callbacks keep firing against views that no longer exist. There is an `onPause` override, but I need to check what it does. Either way, nothing tied to `onDestroyView` removes the callbacks.

I'll keep a nullable `stopPolling` lambda that calls `handler.removeCallbacks(runnable)` for the runnable that was just posted. Storing a closure avoids promoting the local runnable to a field. Before posting, I invoke any previous `stopPolling` so a restart cancels the old chain first. In `onDestroyView` I invoke it, null it out, and then call super.

A test should pin down two things. Restarting polling leaves only one callback queued. After the view is destroyed, no callback runs.